In TapTapLoginHelper, the reflective lookup that reads a named value from an object first as a no-argument method and then as a public field holds each Method and Field in a throwaway, fully qualified local. This adds clutter to the helper. Tidy it up without changing behaviour.

Inside a loop over candidate names, the helper tries clazz.getMethod(name) and invokes it on target. If that gives nothing usable, it tries clazz.getField(name) and reads it from target. Each lookup is bound to a local of type java.lang.reflect.Method or java.lang.reflect.Field, and that local is used exactly once on the next line. The fully qualified type names make the block noisy for no gain. I will chain the lookup and the call into one expression. I considered adding imports for Method and Field instead, but I would rather not widen the file's import list for two one-shot uses.

Exceptions behave the same either way. A NoSuchMethodException, an IllegalAccessException or an InvocationTargetException is still thrown inside the same try and swallowed by the catch on Exception. The null check and the safeString/TextUtils.isEmpty check on the result stay as they are, so the values returned do not change. No other code needs to change. A test should check that a string is read from a getter and from a public field, that an empty result moves on to the next name, and that a missing member is skipped.